The playlist song screen, the one that shows the songs in one of the user's own playlists, no longer builds. It still imports the adapter, listener and item classes from a package layout the project no longer uses. It also calls search, menu, action-bar, adapter and event-bus methods under short, unclear names that do not match the real APIs. The screen should compile against the current shared packages and the standard library APIs. It should keep working as before: searching filters the list, tapping a song plays the playlist, the back arrow appears, the header images load, and equalizer changes refresh the list.

Right now the activity pulls FavoriteAdapter, ItemActionListener, ItemClickListener, EqualizerChangeEvent, Playlist and Song from app.music.core.* packages. The sibling playlist screens are moving to app.adapter, app.listener and app.item, so this file has to follow or it will not resolve those types. Several calls also use names that are unclear and do not belong to the public APIs. The SearchView listener overrides a and b, searchView.L(), songAdapter.h(), getSupportActionBar().r(true), b.g.q.h.g(...) for the menu item, and EventBusManager.getBus().q(event) all fall into this group. None of these can satisfy SearchView.OnQueryTextListener or compile against AppCompat, RecyclerView and EventBus.

The fix is to name things as the real APIs and the sibling screens do. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The iconified check becomes isIconified(), refreshes use notifyDataSetChanged(), and the up arrow comes from setDisplayHomeAsUpEnabled(true). The search item's show-as-action goes through MenuItemCompat.setShowAsAction, keeping the value 9. The sticky equalizer event is cleared with removeStickyEvent, so it does not fire again the next time the screen registers. I could keep a local alias for the old package layout, but the sibling activities are switching to the shared names. One convention across all of them is simpler than a compatibility layer for this screen alone.

The project-side names need the same alignment. The adapter's filter accessor becomes getFilter(), as in the other screens. The ItemActionListener callback and the ItemClickListener callback are both onClick now: one takes a position, the other an id and a type. The shared queue field is AppState.playQueue. The controller's window hook is setupWindow, and the base activity's toolbar is mainToolbar, as the server playlist screen already uses. Playlist songs come from dbHelper.getPlaylistSongs(playlist.getId(), true), and the header images come from playlist.getDetails(). I still need to check that dbHelper is reachable from BaseActivity. I also need to check that getDetails() returns the same image URL list the old accessor did, since the code casts get(3) to String.

Behaviour must stay the same. The click handler still sets isNewQueue, replaces the whole queue with this playlist's songs, sets playPosition and then starts PlayerService with "action.ACTION_PLAY", in that order. songs is still assigned before setupAdapter runs, because the adapter, the empty state and the queue all read that field.

There are a few edge cases. The query callback keeps its null check on songAdapter and its isIconified guard, so typing before the adapter exists, or while the view is collapsed, does nothing. Returning true from the change callback and false from submit keeps the current handling. The image lookup still calls get(3), so a playlist with fewer than four detail entries would throw. I am leaving that as it is, and the comment stays, but it is worth a look later. The equalizer subscriber still calls songAdapter without a null check.

A test should first confirm the screen compiles alongside the other playlist activities. Then it should check these behaviours. Typing in search narrows the list, and does nothing while the view is iconified. Tapping a song replaces AppState.playQueue with exactly this playlist's songs at the tapped position. The up arrow is shown. A sticky EqualizerChangeEvent refreshes the list once and is then gone from the bus.